The store-scan test in the quick-buy tests builds the scanner screen by hand with a made-up intent carrying "type" = "store" and "storeId" = "1". It never goes near the store's product list. That means it checks neither how the real store page launches the scanner nor what extras that page passes. The test should instead reach the scanner the way a shopper does: from the main screen, open the nearby-stores tab, pick the first store, and tap scan on its product list. The assertions about the cart and the toasts should stay exactly as they are.

Today scansGoodsIntoTheCartOfTheStore gets a server from Jobs.server() and signs in. It then makes an Intent with "type" set to "store" and "storeId" set to "1". For each of the three codes it calls Robolectric.buildActivity(MipcaActivityCapture.class, intent).setup(), scans, and waits for the capture to finish. It does the same once more for the refused code 6901000000104. Because the test writes those extras itself, it proves only that the capture screen behaves when given what we think ProductListActivity sends. If the real store page named the extra differently, or launched the scanner some other way, this test would still pass. The other test files are moving the same way: the checkout, recharge and cart-rules tests are also replacing buildActivity with navigation from Jobs.start().

So the test should begin at MainEntryActivity through Jobs.start() and sign in against ShopServer.shared(). It opens tab 3 with CartTest.openTab. The store list is the ListView with id android.R.id.list inside R.id.lv_nearlist, and the test waits until its adapter exists and has a count above 0. It then clicks item 0 and uses Jobs.next to get the ProductListActivity. The comment should say that the first store is 湖滨便利店, storeId 1, and the rest of the test relies on that.

Each scan then needs the same steps. Click R.id.iv_scan on the store page, take the MipcaActivityCapture with Jobs.next, scan the code with the existing scan helper, and wait until the capture is finishing. I'll put this in a small static helper, scanInStore, next to the goods-scanning helper above it. The three-code loop and the refused scan can then both call it, without repeating the click, the lookup and the wait. I'm not using returnResult here, unlike the path that scans goods from the main screen. In the store the capture screen itself adds the goods and shows the toast before finishing, so waiting on isFinishing matches what the old test waited for.

There are edge cases to watch. The store list loads asynchronously, so clicking item 0 before the adapter is filled would fail. That is why the test must wait on the count first. Scanning 6901000000101 twice has to land on the same cart line rather than add a new one, which is why the test expects two lines. For the refused scan, the store page must still be usable after three scans, because each capture finishes and returns to it. Once the Robolectric.buildActivity calls are gone, the Robolectric import and the hand-built Intent are no longer needed. ListView and ProductListActivity become new imports.

The assertions stay the same. After each of the three scans the toast must read "已添加至购物车！". The cart must then hold 2 lines, with the second line at qty 1. The refused scan must show "本店没有该商品" and leave the cart at 2 lines. What the test now pins down in addition is that the real store page hands the scanner enough information for the server to tell which store's cart the goods go into.